Several calls on the "my_sdk" method channel never answer Dart. The fire-and-forget methods that only open a settings screen, app market or guide send no reply. A call whose arguments are not a list throws, is only logged, and leaves the Dart future hanging forever. Every call should get a reply, either success or an error.

In MyPlugin.onMethodCall, call.arguments is cast to List before the switch. A non-List payload throws a ClassCastException. The catch block prints it and logs it but never touches result, so the Dart side waits forever. openLocationSetting, appMarketEvaluate, toSettingWhiteList and whitListTutorial do their work and break without replying at all. I'll answer each of those four with result.success(null) after the action and add result.error in the catch. I'll keep the up-front cast rather than moving it into each branch; the catch now turns it into a proper error reply. One edge: a branch that already replied and then throws would reply twice, so the success calls go after the action, not before.

The tests need to tell "no reply yet" apart from a null success. DartSide.reply therefore starts as a sentinel string, and the tests' opened helper asserts the reply is null, which means success(null) actually arrived. Start's printout can just print reply. I'll add a test that sends checkLocationIsOpen with a bare string argument and checks that the reply starts with "error".